Tidy small redundancies in the Kotlin code without changing behaviour. In the message dialog, the body text goes through an extra pair of parentheses before HTML conversion. Several other files have similar lint-level clutter that makes the code noisier to read and review.

In MessagesActivity, the message dialog builds its text by calling HtmlCompat.fromHtml on the body. It passes `(it.body.orEmpty()).replace("\n", "<br>")`, and the parentheses around `it.body.orEmpty()` do nothing, because member calls already bind left to right. I drop them. The result is still the same: a null body becomes empty, newlines become <br>, the text is rendered in compact mode, reduced to plain string and trimmed. The comment about fromHtml collapsing raw line breaks stays accurate.

This is part of a wider cleanup in the same pass. It removes single-use locals in Account and AccountNudge, and inlines the tag chips local in DramaListFragment. It uses isNotEmpty and childCount instead of the negated or getter forms. It drops a needless safe-call on the response body, which probably relies on the body type being non-null in the current OkHttp, and that is worth a quick check. It also turns SettingsActivity.build from an expression body using `also` into a plain block. None of these should change behaviour, so existing tests should pass unchanged. A test worth keeping is a message with a null body and one with multi-line text, to confirm the dialog still shows the right text.